In the add-item screen, the private helper that fills the list of item type names is named like a getter, yet it returns nothing and only sets a field. That name misleads readers. It should be renamed so it clearly reads as initialisation, with no change in behaviour.

Today `getItemTypeNames()` in `AddItemActivity` is void. It fetches the regular item types from `DataProcessor.getRegularItemTypes()`, allocates `typeNames` to the same length, and fills it. The caller runs it for its side effect just before building the `ArrayAdapter` from `typeNames`. The "get" prefix hints at a return value, so a reader could expect `typeNames = getItemTypeNames()` and be puzzled. I'm renaming it to `initItemTypeNames()` to match what it does. The other option, returning the array and assigning it in the caller, would also work, but it is a bigger change and not needed.

The method is private, so the only call to update is probably the one in setup before the adapter. I'll check that nothing else in the class calls it. Other files changing alongside probably have similar getter-style renames to review. There is no behaviour change, so the only thing to confirm is that the list still shows the same type names in the same order.